Sound should be handled correctly around suspension. Resuming should depend on whether the game is really in the foreground. A sound stopped while playback is suspended should pause, not end, so it can continue afterwards. A volume change should reach the sound in a given slot.

Right now `resume` bails out while the keyguard is up or when `IApplication.isActive()` is false, leaving `suspended` true so a later call can retry. The application object is polled by the game loop and exposes `isForeground`, so that is the condition `resume` should check. Whether `isActive` still exists or means something different needs a look. The sound channels also need to ask whether the player is suspended. In `stop` they only pause and flag themselves, then restart in `apply`. A package-private `isSuspended` accessor is enough for that; a public setter would be wrong.

Callers also want to push the stored volume to whatever occupies one of the four slots by index. I'll add an `int` overload of `applyVolume` that does nothing for an out-of-range index or an empty slot, rather than throwing. Tests should cover that `resume` stays suspended while not in the foreground, and that an empty or invalid slot is a no-op.